Only the registration screen formats the phone number as the user types, so a number such as 901234567 is saved as "(90) 123-45-67". The login screen needs the same as-you-type formatting. Users are looked up by the exact phone text, so a number entered in a different shape at login would not match the stored one. Both screens should produce the same format, with the logic kept in one place so they cannot drift apart.

Right now Register attaches an anonymous TextWatcher to binding.phone. In beforeTextChanged it sets isFormatting only when count is 0, which means characters were added and nothing was deleted. When that flag is set, afterTextChanged strips everything but digits and rebuilds the text as "(XX) XXX-XX-XX". Any digits after the ninth are dropped. It then calls setText and moves the cursor to the end. The setText call fires the watcher again, but that pass replaces the whole text, so count is not 0, the flag goes false, and the recursion stops there. Login needs the same formatting, because its Firestore query matches "phone" by string equality. Copying the anonymous class into Login is what the current code invites, but the two copies could then drift and break lookups, so I'm moving it into a shared TextWatcher class.

The new class holds the EditText it was built with, since it can't reach binding.phone anymore. Its logic stays the same: same flag, same slicing bounds, same cursor placement. It has to be a new instance per field, never shared, because isFormatting is per-instance state. Register now just builds it from binding.phone, and Login does the same. Register's password watcher is not touched. A test should check that typing 901234567 gives "(90) 123-45-67", that extra digits are cut off, that non-digits are removed, and that backspacing does not reformat the text.